On the chart, choosing a new colour for an indicator from its settings screen does not work end to end. Opening the colour picker from the indicator's colour row can fail while the palette is being drawn. The row should show the colour the indicator is currently drawn in, for example "Blue" for a default moving average. Tapping it should open a picker that lists every available colour. Picking one should close the picker, update the row's label, redraw the line in that colour and keep the choice in the saved indicator settings. Users expect to be able to restyle their indicators.

The colour swatch binding, ItemColorBindingImpl, sets each palette cell's background in its property-set block. It copies viewModelColorValuesValue straight into a primitive int and wraps it in a ColorDrawable. That value is probably a boxed Integer read from the row's colour holder. Before the row's lifecycle owner starts, nothing has been delivered yet, so it is null. Assigning null to an int throws during unboxing. That is why the palette can fail as soon as the picker's recycler binds its first cells, before any colour has arrived.

The smallest fix is to unbox with ViewDataBinding.safeUnbox, which gives 0 for null. Each cell briefly gets a ColorDrawable of 0, which is fully transparent. Once the colour arrives, the dirty flags covered by 0xd mark the block again and the real colour is painted. The code suggests two other routes. I could seed the colour holder with a value up front, or I could skip setBackground when the value is null. Seeding means touching every place that builds a colour item and guessing a default. Skipping leaves whatever background a recycled cell had before, which could show a stale colour. A transparent placeholder until the real value comes is the least surprising choice. I'll leave a short comment explaining why the value can be absent at first. The click listener and its flag are still applied only on the initial bind, and I'm not changing that.

I am not certain the crash is the only thing standing between a tap and a redrawn line. The path from the picker back into the settings and the chart series still needs a look. That is why I want a test that drives the whole flow rather than one aimed only at the binding.

The test opens EURUSD and waits for the chart view model's load state to become VISIBLE. It opens the indicator list through actionIcon and taps "Moving average". On the configuration screen, found by its tag, the colour row is the third child of the recycler. I'll check that its value text reads "Blue", then let the screen settle with a short fixed wait before tapping the row's container. Next the test waits for the ColorPickerDialogFragment to have a view. It also waits for the palette to show exactly ColorItem.values().size cells, which is what the crash would break.

The test then clicks the cell at ColorItem.RED.ordinal and pins down four outcomes. The single MovingAverageConfig in the chart builder's series specs has RED's colour. The picker fragment is gone. The row reads "Red". The stored LINE_COLOR parameter in the chart data source settings equals RED's colour. The test needs the two extra binding imports, for the specific-action parameter row and for the colour cell.